Login misbehaves when something fails along the way. If saving the user's details locally throws, login carries on as if nothing happened. If fetching groups or friends from the server fails, the locally stored groups and friends can be overwritten with incomplete data. A failed save should stop login with a message, and a failed fetch should keep the local data.

Right now the exception from the user-info save block is swallowed and the flow still reaches getUserInfo(ucode), so the user is logged in on top of a half-written record. I will make that catch dismiss LogoDialog, show the login_failure string as a short toast, and return. In the group request's onFailure, a thread calls saveGroupToDB and saveFriendToDB before sending message 102. The in-memory lists are probably empty or partial at that point, so those calls would likely replace good local rows. In getUserInfoByGcodeList's onFailure, the code bumps curIndex_getuserbygcode and moves to the next group. That silently drops one group's friends, and the later save then probably persists the gap.

I prefer stopping and keeping the local data over retrying or skipping. Both failure paths will only send 102. The friend path will also reset curIndex_getuserbygcode to 0 so a later login starts clean. Tests should check that local groups and friends stay untouched after each failure and that a save exception never reaches getUserInfo.